Repeatedly decoding a downscaled bitmap from an image file path appears to leave file handles open, so screens that load many thumbnails slowly run out of file descriptors. Each sampled decode should close every file it opens while still returning a correctly sized bitmap.

BitmapImageUtils.decodeSampledBitmap takes a path and a requested width and height, and probably makes two passes: one to read the bounds and one to decode at the chosen sample size. At least one of those passes likely opens a stream on the file and never closes it, so each call leaks a descriptor. I still need to read the method to confirm which pass leaks. The fix I want is to wrap each stream in try-with-resources, so it closes on every path, including when the decode returns null or throws. That keeps the two-pass sampling logic as it is rather than reworking how the image is read.

The test writes a 40×40 PNG to a temp file and records the process's open descriptor count. It then decodes the file fifty times at 20×20, checking each result is 20 pixels wide, and asserts the count grew by fewer than ten. The margin allows for unrelated descriptors, while a leak of one or more per call would still fail.